When the categories list opens from a category link and the knowledge base has no category to show, the screen title reads as the community title. That mislabels a knowledge-base screen. The title should read as the help center title instead.

In CategoriesListBinder, the branch that handles a missing category may look up a root category id from the in-memory DeskKBDatabase when categoryPermaLink is null and parentCategoryId is set. The branch then sets the screen title. Right now the title text comes from deskCommonUtil.getString with the DeskPortal_Dashboard_community_title resource. That resource was probably picked by mistake, because this binder lists knowledge-base categories, not community content, so users see the wrong section name.

The fix is to switch the resource to DeskPortal_Dashboard_helpcenter_title. The value still goes through the existing noKBErrorText variable and setScreenTitle, and the root-category lookup does not change. I want to reuse the existing common resource rather than add a KB-specific string, so localisation stays the same. I still need to confirm that the helpcenter string exists in the common module for every locale. A test should drive this branch and assert that the title equals the helpcenter string and not the community one.